Eclipse string externalization markers in the license location lookup are malformed. The comments read "// NON-NLS-1$" instead of the recognized "//$NON-NLS-1$", so the tooling does not treat the literal "license" and "locator" strings as intentionally non-translatable and still flags them. The markers should use the correct form.

The loop over the configuration elements for "com.dorlenex.licensing.location" compares each element name against the literals "license" and "locator". Both comparisons carry a trailing comment intended to suppress Eclipse's externalize-strings warning. The comment is written as "// NON-NLS-1$", with a space and no leading dollar sign. The JDT marker must be exactly "//$NON-NLS-1$". In its current form it is an ordinary comment, so the warnings it is meant to silence probably still appear.

The fix is to rewrite both comments in the exact marker form. Each line has one string literal, so index 1 is right. I considered externalizing the strings, but they are extension-point element names, not user-facing text, so suppression is correct. Runtime behaviour does not change: getLocation and getLocatorLocation are still called under the same conditions. There is nothing meaningful to unit-test. The check is that the IDE no longer reports non-externalized strings on these two lines. Other files probably need a look for the same typo.